The repository factories call the shared injector under inconsistent method names. This one uses a preferences-injection name that no longer matches the injector's other, field-named methods, so the factories do not line up and probably do not compile. Every factory should use the same field-based injector names.

Right now `ProfileRepositoryFactory` builds a `ProfileRepository` and runs five `BaseRepositoryInjector` calls before returning it. Four of them are named after their fields: `injectPlaylistDao`, `injectApiService`, `injectSchedulerModule` and `injectDisposables`. The preference store still goes through `injectPreferences`, and that name probably no longer resolves against the injector. I could add an alias on `BaseRepositoryInjector`, but that would keep two names for one field. I would rather rename the call site to the field-based `injectPreferenceStore`. The provider, the argument and the order of injection stay exactly as they are.

The same mismatch shows up in other factories: `SinglePromotionRepositoryFactory`, `PlaylistStoreFactory`, `SearchRepositoryFactory` and `SettingsRepositoryFactory`. Besides the preference rename, their `injectScheduler` and `injectSchedulers` calls need to become `injectSchedulerModule`, and some of their imports and provider types need the matching updates. I still need to check any other factories in the project. The project has to build, and a test should pin down that the repository returned by `get()` carries the preference store that came from `preferenceStoreProvider`.